Every class that implements GameListener has to write out all ten callbacks, from onAutoStopSet to onTick, even when it only cares about one. Fragments such as the round-bets list and the aviator screen only want to react to a changed game, yet they must stub out the rest. Implementers should be able to override just the callbacks they need, while every existing full implementation keeps working unchanged.

Today GameListener declares every callback as abstract: onAutoStopSet, onBetAdded, onGameChanged, onBetResult, onBetSettled, onBetUpdated, onJoined, onMessage, onRoundEnded and onTick. Any implementer, Java or Kotlin, must supply a body for each one. The listeners in BaseAviatorFragment and RoundBetsFragment really only care about the game changing. They are moving from an onBetRemoved override, which the interface does not declare, to onGameChanged. They should compile with just that override. BetController already implements the full interface, and since it probably overrides everything, it should be unaffected.

I'm turning each method into a default method. The default does not carry an inline empty body. It forwards to a static method on GameListenerDefaults and passes `this` plus the original arguments. That keeps any shared fallback behaviour in one class instead of spread across ten bodies. I still need to check that GameListenerDefaults has a static with a matching signature for each callback, and what those methods actually do, probably nothing. Signatures and parameter order stay exactly the same, so existing overrides keep binding. The onRoundEnded contract stays as documented: RoundHistory fires it after addRound, after fetchRounds receives rounds, and after every fetchRecent reply, even an empty one.

A test should register a listener that overrides only onGameChanged. It should check that this listener gets game-changed notifications, and that firing every other callback on it neither throws nor changes any state.